The bank-walking task class is full of standalone `"".length();` statements. They sit after sleeps, walks, interactions and inside loops, and they do nothing. They make the control flow hard to read and suggest effects that aren't there. One even sits in an empty branch where the local player is skipped, so that branch looks like it does work. Please clean these out so the class reads as its real logic, with no change in behaviour. Other files are being tidied the same way.

Today the class calls `"".length()` as a bare statement in many places and throws the result away. Some follow `Time.sleepTicks(...)`, `Time.sleepUntil(...)` or `Movement.walkTo(...)`. Others close an `if` body. One ends the loop body in the nearby-player check, right after `playerIndex++`. Another is in the string-building loop after `++keyIndex` and `++index`. Calling `length()` on an empty string literal has no side effects and cannot throw, so each of these statements is dead. Removing them cannot change what the bot does or when it does it.

The problem is readability, not correctness. When you read the walking and banking sequence, every extra statement looks like it could matter: a hidden delay, say, or a state poke. It's worst in the nearby-player loop. The branch for `otherPlayers.get(playerIndex).equals(Players.getLocal())` holds only a comment and a `"".length()`, so a reader might think something happens there. Once the call is gone, that branch is just the comment "the local player is skipped", which is exactly what it means. Control still falls through to `playerIndex++`, so the loop still advances and still terminates.

I could rewrite more of this file while I'm in it. The ternaries feed `isTrue`, `isZero` and similar helpers, and the values come from `ints[...]` and `strings[...]` lookups. Those patterns hurt readability too. But changing them touches how conditions are evaluated and how indices map to values, and that needs its own careful check. Here I'm only deleting statements that provably do nothing. That keeps the edit mechanical and easy to review, and it can't shift behaviour. Deeper restructuring can come later. I'm also keeping the existing comment, and I'm keeping the empty-bodied branch rather than inverting the condition, so the diff stays small and the logic is obviously the same.

A few spots need care. Where a `"".length()` sits between `Movement.walkTo(...)` and `Time.sleepTicks(...)`, only the no-op goes. The walk and the sleep stay in the same order. In the string-building loop, the increments of `keyIndex` and `index` and the early-return check after them stay exactly as they are. I have to make sure no `if` or `else` body ends up empty in a way that changes which branch runs. Even the skip branch, left with only a comment, is still a legal empty block in Java. I also need to confirm that every `"".length()` in this class is a standalone statement and not part of a larger expression, such as an arithmetic term or a comparison operand, where removing it would change a value.

The same kind of cleanup is happening in other files. Each of those needs the same checks: only standalone statements go, and no expression that uses the value gets touched. The class still needs to compile and keep its `Checkable` contract, so I'll build the project afterward.

This class drives game-client APIs directly, which makes unit testing hard. The most useful check is that behaviour doesn't move. If the project has any test around the nearby-player logic, it should still show that the local player is ignored and that a different player inside `nearbyArea` makes the method return the `ints[0] != 0` result. With no players in range, it should return the `ints[1] != 0` result. A manual run through the bank-then-walk sequence should show the same status strings and the same waits in the same order as before.